The speed-dial photo callback, like the other future callbacks it sits beside, is written against terse, unreadable names: it implements sry, overrides a and b, and logs through sgq with d(), c() and W(). Nobody can tell which method handles success and which handles failure, or what log level each uses. The callback should read as a plain success/failure handler with named log levels, and its behaviour should stay the same.

Today SpeedDialPhotoCallback implements sry. Its b(Object) logs "Successfully requested high resolution photo." through SpeedDialUiItemMutator.LOGGER.d(), cast to sgq. Its a(Throwable) gets a builder from LOGGER.c(), attaches the throwable with W(), and logs "Failed to request high resolution photo." Both record their own source location through X() and log a fixed message through q(). The names carry no meaning, so a reader has to guess which path is which. From the other callbacks I read b as onSuccess, a as onFailure, d as atInfo, c as atWarning and W as withCause.

I am renaming the interface to FutureCallback and the methods to onSuccess and onFailure, which match the names already in the X() call-site strings. The builder type becomes LogBuilder, with atInfo and atWarning for the levels. I leave X and q alone because their meaning is less clear than the others. This has to be a coordinated rename: every sry implementer moves in the same step, including the RevelioDriver, precall and GreetingRecorder callbacks, and so does every call site that invokes a or b. A test should check that success still logs at info, and that failure still logs at warning with the cause attached.